The whiteboard toolbar's "new page" and "page management" buttons no longer line up with the multi-page module, whose entry points are being renamed to onAddPage and onEdit. Both buttons must keep adding a page and opening page management.

Both toolbar handlers first call resetToolbarState, then fetch the AnnoModuleManager. If it is non-null, they call getMultiPageModule().onNewPage() or onPageManagement(). The multi-page module is moving to onAddPage and onEdit. The page-list accessors used by the other UI callbacks are changing at the same time, for example getEntries becoming getPages. So these two calls would stop compiling or would point at the wrong thing. I could keep the old names as aliases on the module, but that leaves two names for one action. Pointing the toolbar straight at the new methods is cleaner.

Nothing else in these handlers changes. The toolbar state is still reset first, and when getAnnoInstance returns null the module call is still skipped. I still need to search the project for any other callers of onNewPage or onPageManagement. onEdit probably opens the page-management view, but I should confirm that it keeps the old behaviour. A test should check three things. The new-page action calls onAddPage exactly once after the reset. The page-management action calls onEdit. With no instance, only the reset happens.